The flight-check Robolectric tests start FlightCheckActivity but never take it down, so each test leaves a resumed activity behind. That activity can keep reacting to telemetry or hold on to resources after the test finishes. It can then leak into the link teardown and into later tests. Each test should close the screen it opens.

Right now the telemetry test's setup builds FlightCheckActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. The controller is thrown away, so the @After method has no way to drive the lifecycle back down. It disconnects app.droneCommunicator, idles the main looper and destroys the service while the screen is still resumed. Whatever the activity registered during create or resume probably stays live and could see the disconnect and service shutdown as if they happened in the middle of a flight.

I'll keep the ActivityController in a field and, first thing in @After, call pause().stop().destroy() before the link is disconnected. That order lets the activity release its hooks while the connection still exists, which matches real app teardown. I could call finish() on the activity instead, but that does not deliver the destroy callbacks under Robolectric. The route-plan test has the same pattern, so it gets the same treatment inline at the end of its test method.